The form-field query that loads every field of one form and field type, together with each field's value, no longer fits the data layer around it. The form DAO and the single-field loader now run on Room's database and AndroidX SQLite connection and statement types. This query still expects the project's own connection, statement, column-lookup and map types, and the old DAO helper names. As a result it cannot be handed to Room as a connection callback.

It should work against the same connection API as its neighbours. Its results must not change: the same rows, the same field/value pairing and the same column handling.

Today `FormFieldQuery` implements a single-argument function interface. It casts its argument to `DbConnection` and prepares `SELECT * FROM form_field WHERE formId = ? AND fieldType = ?`. It binds the form id, then binds the field type converted to text through `FormDao.fieldTypeToString`. Column indexes come from `StatementColumns.indexOf` by name, so the column order of `SELECT *` does not matter. A first pass over the rows puts every field id into a `KeyValueMap` with null values. The statement is then reset, and `dao.loadFieldValues` fills the map. A second pass builds the `FieldValue` list: it narrows `orderInForm` from a long to an int and treats any nonzero `required` as true.

The need comes from the surrounding code. `FormDao` now holds a `RoomDatabase` and uses `EntityInsertAdapter` with `SQLiteStatement` binding. `FormFieldLoader`, which has almost the same shape, already takes a `SQLiteConnection` and is a `Function1`. Room will invoke this query with a `SQLiteConnection`. The cast to `DbConnection` would fail there and escape through the rethrow. The DAO's helper names also differ now: `fieldEntityTypeToString`, `stringToFieldEntityType` and `populateFormFieldValues`. The current calls would not resolve.

I will keep the algorithm exactly as it is and swap only the types. The class implements `Function1`. The argument is cast to `SQLiteConnection`, and the statement is a `SQLiteStatement`. Column lookup goes through `SQLiteStatementUtil.getColumnIndexOrThrow`, and the id map becomes an androidx `ArrayMap`. I could restructure the query into one pass with a per-row value lookup, but that would issue one extra query per field. It would also drift from `FormFieldLoader`, which keeps the same two-pass shape. Matching that loader keeps the two easy to compare.

Some behaviour has to survive the swap. The map must hold every id before the populate call and must only be read after it. `reset()` must rewind the statement so that the second `step()` loop sees the same rows again. The meaning of `getColumnIndexOrThrow` needs confirming against the old `indexOf`: a missing column should still throw, not return a negative index that then gets read. The narrowing of `orderInForm` and the nonzero rule for `required` are untouched. If no rows match, the result is an empty list, and the populate call receives an empty map.

Beyond this class, I need to check that the renamed `FormDao` helpers exist. The type converters should be static. `populateFormFieldValues` should accept a `SQLiteConnection` and an `ArrayMap<String, FormFieldValueEntity>`. Whatever builds this query should now pass it to Room's connection-based read in place of the old runner. Other loaders in the project probably need the same treatment. `UserAccountLoader` already shows that pattern with `LongSparseArray`.

A test should run the query on an in-memory Room database. It should insert fields for two forms and two field types, with values attached to some fields. It should then assert the following:
- Only rows matching both the form id and the type come back.
- Each field is paired with its own value entity, or none.
- `required` and `orderInForm` round-trip correctly.
- An empty match yields an empty list.

A second check should confirm that passing a non-`SQLiteConnection` argument still throws rather than silently returning.